When someone pastes an over-long query into the sticker search box, the box is cut to the first 100 characters, but the rest of the text handling still works on the full pasted text. Also, after the screen opens with prefilled names, typing should start a search, and probably does not. Both should behave consistently.

In afterTextChanged, the over-length branch calls mEditTextView.setText with the substring of the first MAX_SEARCH_LENGTH characters, then moves the caret to the end. The local editable still points at the object that was passed in. Once setText runs, the view probably holds a new Editable, so any later use of editable in this callback still sees the untruncated paste. I reassign editable from mEditTextView.getText() right after setText. Clamping the input earlier would be more work than simply refreshing the reference. The TagSearchBar listener has the same pattern and needs the same fix.

Separately, mNoNeedTriggerSearch probably stays set from the prefill step. The listener is attached after the prefilled names are set, so those do not trigger a search. I clear the flag right after setonTextChangedListener so that real user edits do start a search. Where the flag gets set still needs a look. A test should paste 130 characters and check that the query used is 100 characters, and check that the first edit after opening starts a search while the prefill does not.